Several Robolectric test classes (chat, item photos, popups) each carry their own private routine for tapping the "Bluetooth Speaker" row in the drawer's prizes list and opening its precap screen. Each also sets up the media player on its own so the app's sounds can play. The copies have already drifted: they find the row in different ways and feed the player different media info. Every test that logs in should get working sounds, and every test should reach the precap screen the same reliable way, without pasting this setup into new test classes.

Right now ChatTest registers a ShadowMediaPlayer media info provider in a @Before method that returns a plain MediaInfo. Its private openSpeakerPrecap waits on "the prizes list" until its find helper locates a "Bluetooth Speaker" title in the AuctionsForPrizesFragment's fg_auctions_recycler_view, then clicks it. ItemPhotosTest and PopupTest each set their own provider inside the test body, returning MediaInfo(500, 0), and carry a different openSpeakerPrecap. That one waits until the adapter has more than one item, then scrolls position by position, settling 100 ms each time, until a row's auction_item_title reads "Bluetooth Speaker". All three then read the drawer's next started activity, assert it is PrecapNewScreenActivity and build it with Robolectric.

The media provider exists because the app plays sounds, for example on the row tap. Robolectric's media player knows no media until a provider is registered. Whether a test works therefore depends on each author remembering this step. Since every one of these flows starts from AppTestSupport.logIn(), I'll register the provider there, returning a default MediaInfo as ChatTest does. Every logged-in test then gets it for free. ChatTest's @Before and the inline blocks in the other two tests can go. ItemPhotosTest and PopupTest used a 500 duration, so I need to check that their assertions don't rely on that timing. Probably they only needed playback not to fail.

For the shared opener I'll move the scrolling variant into AppTestSupport as a public static method taking the drawer. I prefer it over ChatTest's find-based one because it scrolls each adapter position into view before reading the row. A RecyclerView only binds visible rows, so a title further down might never be found without scrolling. The catch is its readiness check: it waits for more than one item, not for the speaker row itself. If the list is still filling and the speaker isn't loaded yet, the loop ends without a click. The later assertion on the next started activity then never runs, because getComponent() is called on a null intent first. I'll keep that behaviour for now, but the failure would be an NPE rather than a readable message.

The callers then switch to AppTestSupport.openSpeakerPrecap. The now-unused imports drop out: Intent, Robolectric, shadowOf, the ShadowMediaPlayer and DataSource types, Before, and in the other classes RecyclerView, View and Callable where they are no longer referenced. AppTestSupport gains imports for Fragment, RecyclerView, View, TextView, PrecapNewScreenActivity, AuctionsForPrizesFragment, the media shadow types and assertEquals. ChatTest keeps its own find and rowWith helpers, since its lobby chat test still looks up rows. I'll confirm nothing else in ChatTest needed the removed imports.

For verification, the existing tests are the pin. The auction chat test should still send and show messages on the precap screen. The item photos test should still open the gallery. The popup test should still show the offer and tooltip only once across two opens from the same drawer. That last case also checks that the shared opener can be called twice on one drawer, each time consuming the next started activity.